SettingsSyncModule and several other classes call `com.google.common.base.Platform.stringIsNullOrEmpty`. That is an internal, package-private helper in Guava and not part of its public API, so these callers depend on an implementation detail. They should use Guava's public API for the null-or-empty string check instead, with behaviour unchanged.

Today `checkKeyFormat` in SettingsSyncModule first rejects a null key with `checkNotNull`. It then calls `checkArgument` with "Key must not be empty" and the negation of `Platform.stringIsNullOrEmpty(key)`. `Platform` is Guava's internal helper, and importing it only works if these classes can see into Guava's package internals, which probably ties them to a particular Guava build. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty meaning. Swapping it in, and changing the import from `Platform` to `Strings`, keeps the argument order of `checkArgument` and the message exactly as they are.

The same swap is needed in the other classes that use this check. These include ContentRestrictionDataModel, AVODRemoteException, RestrictionsParser, TitleDecorationTransformer, PlaybackHttpRequestBuilder and the configuration values. In the configuration values, the `new Joiner(...)` and `new Splitter.MapSplitter(...)` constructor calls also move to `Joiner.on` and `withKeyValueSeparator`. A test should pin down that `checkKeyFormat` still rejects null and empty keys and still accepts a non-empty key.